The home screen only lists the calculation modules by group. The recent calculations (modules used before, newest first, with a clear button) never appear there, even when the home-screen setting for them is on. They should sit above the grouped modules in one scrolling screen, so people can get back to what they used last. On a fresh install with nothing saved yet, the screen should show no recent entries rather than breaking or getting stuck.

Today `MainViewModel` builds `moduleGroups` as an instance property, and the home screen takes that list as its only content. `recentCalculations` is fed by collecting `calculationInputLazy` and calling `toCalculationModuleEnumList()` on each value. The store answers null while nothing has been written yet. If that call fails on null, `runCatching` catches it and sets an empty Success, but the collect has then ended. So the list probably never picks up later writes. I want to treat a null value as "no recent modules", using `orEmpty()`, and keep collecting.

For the screen, I am moving the content into `RecentCalculations`, reached through the kind 11 content lambda. It draws the recent block only when `showList` is on and the list is not empty, then every group. That composable needs the groups but only gets the modules, the setting and the callbacks. Threading a groups parameter through the lambda chain would mean changing its signatures. Since the groups depend on nothing per instance, I am putting `moduleGroups` in a companion object and reading `MainViewModel.moduleGroups` directly. `HomeScreen` now takes the view model and collects its `recentCalculationsUiState`. The nav host passes the view model, and the `g_2` click lambda forwards the module to `onModuleClick` instead of navigating itself, so the module is also recorded as opened.

A test should check that a null stored input gives `Success(emptyList())` and that a later write still updates the list. It should also check that the groups stay in order: general, personal, working, converters.